When building the user agent fails during encryption, the saved log entry says almost nothing useful. It records an array object reference instead of the actual exception and stack trace. Logged failures should show the exception type, message and frames so the problem can be diagnosed from the saved log.

In the catch block around `DESUtil.encryptDES`, the code prints the stack trace to the console and also writes a message to `FileUtil.saveLog`. That message concatenates `e.getStackTrace().toString()`. `getStackTrace()` returns a `StackTraceElement[]`, and calling `toString()` on a Java array gives only its type and identity hash. So the persisted log never contains the exception class, its message or any frames. The `printStackTrace()` output probably never reaches anyone who reads the saved logs.

I could loop over the elements myself or write to a `StringWriter` through `PrintWriter`. `android.util.Log.getStackTraceString(e)` already formats the exception with its message, frames and causes, and it needs only one new import. After the catch, the user agent is still built and returned as before. To verify, I would make `encryptDES` throw and check that the saved log contains the exception class name and at least one "at" frame.